In the search dialog, the history and hot keyword lists are set up with flexbox layout managers configured by bare integers: 0 for direction, 1 for wrap, 0 for justify-content. The managers are also named mFlexboxLayoutManager1 and mFlexboxLayoutManager, which say nothing about which list each serves. Anyone reading the code has to look up the library to see that the chips lay out in a row, wrap, and align to the start. The code should state this intent directly, without any change to how the chips look or behave.

Right now the dialog builds two FlexboxLayoutManager instances, one for binding.historyList and one for binding.hotList. Each is configured with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The Chinese comment above each block only says it sets the main-axis arrangement. The names are the problem. mFlexboxLayoutManager1 belongs to history and mFlexboxLayoutManager belongs to hot, so the numbering is backwards, and the m prefix wrongly suggests fields when these are locals. The literals carry no meaning on their own.

I'll rename the locals to historyLayoutManager and hotLayoutManager. I'll replace the literals with the library's named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and add imports for FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. I'm fairly sure those constants equal 0, 1 and 0 in the flexbox library. Still, I'll confirm against the dependency version before relying on it, because the goal is zero visual change.

One alternative is a small helper that builds a configured manager, since both blocks are identical. That would remove the duplication, but it means adding a new method for six lines. The existing comment already notes the two lists deliberately share the same settings, so the separate blocks stay readable. A RecyclerView can't share one LayoutManager instance, so there must be two instances either way.

Nothing outside this method changes except the imports: the adapters, the courseList setup and the click handling stay as they are. There is no logic to unit-test. The useful check is manual or UI-level: open the search dialog with several history entries and hot keywords, and confirm the chips still flow left to right, wrap onto new lines, and stay aligned to the start edge, the same as before.